On devices set to a locale that uses a comma as the decimal mark, pen signatures come out corrupted. Each point's coordinates are written with locale-dependent decimals, and since a comma also separates x from y, the saved path cannot be parsed. Points must always use '.'.

In OZSignPenView, appendPoint writes each stroke point into m_wnd.m_path_buffer. It adds an optional command, then x divided by m_sWidth formatted with "%.3f", a comma, y divided by m_sHeight formatted the same way, and a space. String.format without a locale uses the default locale. Under German or French a value like 0.25 becomes "0,250", so one point turns into something like "0,250,0,500", and whatever splits on the comma can no longer tell the coordinates apart.

The smallest fix is to pass Locale.US to both format calls, with a short comment saying why, and to import java.util.Locale. Changing the separator would break the stored path format and every reader of it. Other code that formats the sign path, such as the touch sign view, probably needs the same check. A test should set the default locale to one with a comma decimal mark, draw a stylus stroke, and assert that the buffer reads like "0.250,0.500 ".